In the event editing view, the confirm button never appears when a user enters editing mode, so they cannot confirm their edit. Separately, once the source line is hidden, it never comes back. That happens whether it was hidden for lack of space or for a blank subtitle, even when the event is resized larger or gets a non-blank subtitle. Editing should show the confirm button, and the source line should reappear whenever it applies again.

Right now the state switch handles only half of the confirm button. STATE_NORMAL sets btnConfirm to INVISIBLE, but STATE_EDITING only shows the two expand dots and never touches btnConfirm. Once editing has been left, the button stays hidden on every later entry. The fix is to make STATE_EDITING set the button VISIBLE, so the two branches mirror each other.

The source line has the same one-way problem. When the editing height changes, checkShowSourceTextView runs only if tvSource is already VISIBLE, so a line that it hid as GONE for lack of height is never checked again, even when the view grows. The code gives each hidden state its own meaning. GONE means there is too little room. INVISIBLE means a blank subtitle and keeps the line's space. I want to keep those meanings rather than merge them. So the resize path should recheck both VISIBLE and GONE, and skip only INVISIBLE, because more height cannot bring back a missing subtitle.

In turn, when a non-blank subtitle arrives, setting the text alone is not enough. If tvSource is INVISIBLE it has to become VISIBLE again. I still need to look at checkShowSourceTextView to confirm it restores GONE to VISIBLE when there is room. Tests should cover these cases. Entering editing after normal mode shows the confirm button. Growing a view whose source line is GONE brings it back. A blank subtitle followed by a non-blank one shows the line again.